The vancomycin dose calculator gives wrong or stale advice in several cases and crashes on bad input. A weight field that is empty or holds something like "." closes the screen. When no group produces text, such as intrathecal injection with no population chosen, or no population at all, the previous patient's advice stays on screen. Choosing "none" as the special route ignores the chosen population. The children's "other regimen" prints a literal "ccr1mg/d" and an old dose instead of amounts based on weight. Clinicians need advice that always matches the current inputs.

Right now showLoan reads the weight with Double.parseDouble and nothing catches a failure, so a blank or malformed entry throws and the activity dies. resultText is a field that is never reset, and each branch assigns it only when its own condition matches. That means any press where no block matches shows whatever the last calculation wrote. I want a bad weight to show a short toast, "请填写正确的体重", and return before any calculation. resultText should be cleared right after the weight parses, so every outcome comes from the current inputs only. The sibling initial-dose and concentration-adjustment screens need the same guard with their own messages, which keeps the behaviour consistent across the three calculators.

In the intrathecal branch, doseMg is picked from the k, i and h/j groups, and later checks override earlier ones. If all four groups are at their defaults, none of those assignments runs. doseMg then keeps its value from the last calculation, and the intrathecal text is still built from it. That is a dose no one asked for. I could force a default dose, but there is no clinically sensible one without a population. So I show the dosing text only when at least one of hChoice, iChoice, jChoice or kChoice is off its default. Combined with the earlier reset, the result is just the advice header with no dose. I write the guard in the same style as the surrounding conditions.

The second branch fires for any l choice or for mChoice == "m1". m1 appears to be the "none" special route. When it is selected with no l choice, none of the l1–l4 blocks inside that branch match. The user gets an empty or stale result, and the population they picked is ignored. Dropping m1 from that condition lets a "none" route fall through to the age-group branch, which is what a user picking "no special route" plus a population expects. The precedence comment then needs to read "any l choice", not "any l choice or m1".

The i5 block uses doseMg without computing it, so it prints whatever an earlier branch left there, and its intravenous line is a fixed string containing "ccr1mg/d". I compute 40 mg per kg of body weight in that block for both the oral figure and the intravenous figure, put the second into altDoseMg, and derive minVolMl and maxVolMl from it with the same 0.3 and 1.2 factors used elsewhere. The intravenous line then shows altDoseMg followed by "mg/d". With 20 kg that gives 800 mg and a solvent range of 240 to 960 ml.

I also update two comments. The intrathecal comment should say that all-default groups give no dose, not that the old dose is kept. The age-group comment should say at most one block applies, since now none may apply.

Tests should cover several cases. The i5 case at 20 kg should give the exact 800.0 mg, 800.0mg/d and 240.0–960.0 ml text. Intrathecal with no population should give only the header. The "none" route with the elderly group should give the elderly advice. Clearing the population afterwards should give just the header rather than the elderly text. Finally, "." as the weight should raise the "请填写正确的体重" toast. The companion screens need matching cases for their toasts, for the empty result when every group is at its default, and for a clearance of 20.5 landing in q36h.